On the player screen there is no way to switch the audio track or the subtitles while watching. A viewer with a TV remote should be able to press the menu key and get a menu of the available audio choices and subtitle entries. Picking one should apply it, and pressing back should dismiss the menu. Either way, focus should return to the player so the remote keeps controlling playback. The key should do nothing special when there is nothing to choose.

Today the player screen's composable keeps a few remembered objects, including the immediate key handler and the resetOverlayTimer transform. resetOverlayTimer is wrapped into the overlay modifier through ComposeRememberLambda.withKeyHandler. Then playerOverlays is called and the full-screen box group is closed. Nothing in that key path treats KEYCODE_MENU, so the remote's menu key has no effect. The track choices already exist in PlayerUiState: captions and track.audioChoices.

I want a small state holder for the menu, remembered alongside the other cached values using the same rememberedValue/EMPTY pattern. It needs two jobs. First, it wraps the existing key transform so the menu key is handled before everything else. It opens the menu on key down only when captions or audio choices are non-empty, and it consumes the matching key up so nothing downstream sees half an event. Every other key falls through to resetOverlayTimer unchanged. Wrapping the transform, rather than editing the timer lambda itself, keeps the remembered timer untouched.

Second, it composes the dialog right after playerOverlays, still inside the box group, passing the controller, the current UI state and the focusRequester. The dialog has to sit in its own replace group in both branches so the slots that follow, such as the seekRequests collector, keep their positions whether or not the menu shows.

A test should pin down three things: the menu key opens the menu only when there is something to choose; other keys still reach the overlay timer; and both choosing an entry and dismissing it close the menu and request focus back on the player.